The OtherScreensTest class imports java.time.Duration, but it appears to go unused. Meanwhile several calls to ShadowLooper.idleMainLooper spell out java.util.concurrent.TimeUnit in full every time. This makes the imports misleading and the looper-idling lines noisy and harder to scan. Please tidy the imports so they reflect what the test really uses, and make the time-unit references read consistently and concisely. The test's behaviour, including its delays and assertions, must stay exactly as it is.

Right now the test imports java.time.Duration, and I probably can't find it used anywhere in the class, though I'll confirm that before dropping it. The three calls to ShadowLooper.idleMainLooper pass their unit as java.util.concurrent.TimeUnit.MILLISECONDS or java.util.concurrent.TimeUnit.SECONDS, written out in full each time. That suggests the fully qualified name was used at the call sites because the class was never imported, while Duration was imported but not needed.

The fix is to drop the Duration import and import java.util.concurrent.TimeUnit, placing it with the other java.util imports. Then each call becomes TimeUnit.MILLISECONDS or TimeUnit.SECONDS. I could have switched the calls to a Duration-based overload and kept the import, but that would change which ShadowLooper API the test depends on. I'm not sure that overload exists in the Robolectric version in use. Keeping the TimeUnit overload leaves the behaviour exactly as it is, which is the point of a cleanup.

Before removing Duration, I need to check the rest of the file for any remaining use of it, or the build will fail. I also need to make sure no other class named TimeUnit is already imported, so the short name doesn't clash. The values stay the same: 600 milliseconds and 1 second. Nothing new needs testing. The existing menu-visibility assertions around each idle period should still pass unchanged, and that is the check that the cleanup kept the timing intact.